The switch setting builder names its write callback `switchPutterBlock`, which is clumsy and out of step with `switchSingleGetter`. Rename the property on the builder so that setting definitions, such as the privacy toggles for hiding history and listen mileage, read consistently.

The privacy setting items configure their switches through a builder. Each one sets `switchSingleGetter` to a state provider object, such as `HideHistoryStateProvider`, and sets `switchPutterBlock` to a setter reference, such as `HideHistorySetter::setHideHistory`. The "Block" suffix says nothing about behaviour. It only makes the write side read differently from the read side. The fix is a plain rename of the builder property to `switchPutter`. I am not adding a new setter alongside the old one, because keeping both would leave two ways to configure the same thing.

The property itself is declared in the builder class, probably in another file, and that declaration has to change too. So do any other setting groups that still assign `switchPutterBlock`. I will search the whole project so nothing is left on the old name and fails to compile. Behaviour does not change. A build that compiles, plus a check that toggling hide history and hide listen mileage still reaches their setters, covers this.